Every tap in the lesson screens creates a new MediaPlayer for its sound, but nothing frees the player once the sound ends. Players pile up over a session and hold native audio resources. Each finished sound should give its player back, and the tests should catch any screen that doesn't.

Right now the activities (Benda, Tanaman, Tanwin and probably the other lesson screens) call MediaPlayer.create and start with no completion listener. That keeps every tap's player alive until garbage collection, if it is ever collected. The simplest fix is to release each player when its own sound completes, with setOnCompletionListener(MediaPlayer::release) before start. Keeping a single player field and stopping or releasing it on the next tap would change behaviour: overlapping sounds on quick repeated taps would be cut off. That is a larger decision than fixing the leak. Every create site needs the listener, including the sounds played on entry in onCreate.

In the shared Lessons test helper, played() only checks that at most one player started. After it finds the sound, I'll idle the main looper for one second so Robolectric's shadow players reach completion. Then I'll assert that every tracked player is in State.END, so a missed release fails with a clear message. Idling the looper also advances pending view animations. That probably explains why the TanwinTest read helper needs to start using shadowOf(image).getAnimations() and clearAnimations() rather than image.getAnimation().